The BinaryReader class names its working buffer `byte1` in almost every method: readByte, readFourBytes, readShort, readLong32, readString, readUuidBytes, the static conversion helpers and others. The name suggests a single byte, but the buffer often holds 2, 4, 8, 16 or a variable number of bytes, which makes the code harder to read and review. I want these buffers to have a plain, descriptive name that says what they hold. Behaviour must not change at all, since callers depend on exact byte layouts and string decoding.

Each reader method in BinaryReader follows the same pattern. It allocates a local array named `byte1`, copies a slice of `data` starting at `position` into it with System.arraycopy, usually advances `position` by the slice length, and then interprets the buffer. The buffer is handed to BigInteger in readLong32, readShort and readBigInteger64. It is wrapped in a little-endian ByteBuffer in readLittleEndianBigInteger, decoded as UTF-8 with NULs stripped in the string readers, or returned as is. The static helpers longToBytes, bigIntegerToBytes, stringToFixedBytes and stringToBytes use `byte1` as the source array and `byte2` as the padded or copied destination.

The problem is only the name. `byte1` reads as "one byte", yet readUuidBytes holds 16 bytes and readTrailingString holds `data.length - 1 - position` bytes. Only readByte and readLastByte use a one-element buffer, and even there the variable is an array. A reader has to look at the allocation to learn what the variable is. I plan to rename `byte1` to `bytes` everywhere in this file. That name fits every size and reads naturally in expressions like `new BigInteger(bytes)` and `bytes.length > 4`.

I considered a more thorough cleanup, such as renaming `byte2` to something like `padded`, or replacing the one-byte array copies in readByte and readLastByte with a direct `data[position]` read. Either would change more than the naming complaint calls for. The second one also changes code paths, however trivially. I'll leave `byte2`, the C-style `byte bytes[]` declarations and the unused `int i` parameter on readFourBytes alone so the change stays a pure rename that is easy to verify.

The main thing to watch is shadowing and collisions. None of these methods has a parameter or field named `bytes` among the lines I touch, so the rename should not capture anything. In stringToFixedBytes and stringToBytes, `bytes` is declared before the try block and assigned inside it, and that structure stays unchanged. I have to replace every occurrence within each method, including the `.length` references in the conditionals and ternaries of longToBytes, bigIntegerToBytes and stringToFixedBytes. A missed one fails to compile rather than misbehaving silently, so the compiler catches slips. Only local variables change, so there are no call-site updates in other files.

All offsets, lengths, the `position` increments, the `4-len` and `8-len` right-alignment in the conversion helpers, the UTF-8 charset and the `\\u0000` stripping stay exactly as they are. The exception handling also stays the same: HypervisorDao.handleException in stringToFixedBytes and stringToBytes, and whatever the reader methods already do in their catch blocks.

Since behaviour should be identical, tests only need to confirm nothing shifted. A round trip through longToBytes and readLong32 should return the original value. bigIntegerToBytes should produce an 8-byte big-endian array that readBigInteger64 reads back. readLittleEndianBigInteger should decode a known 8-byte little-endian pattern. readString and readTrailingString should drop NUL padding and, for the trailing variant, exclude the final byte. readUuidBytes should advance `position` by 16. If such tests already exist, passing them unchanged is enough.